When a user picks a case size on the product-of-sale selection screen, the posted choice is saved on the product but the displayed case size and its key still show the product's previous case size. The screen should show the case size the user actually chose, so that what is displayed matches what gets stored.

In ProcessSelectPuopCtrl, if the product already has a case size, the code looks that unit of measure up by productDTO.getUnomCaseSize() and copies its code and key onto productDisplayer. After that it sets the posted caseSize on productDTO with a new SimplePrimaryKey. Nothing refreshes the displayer afterwards, and the comment even notes that the displayer keeps showing the earlier value. So the product holds one case size and the displayer shows another. The pack size lookup on productUnitOfSaleDTO.getUnitOfMeasureKey() comes next.

The smallest fix is to run the same lookup again right after setting the chosen case size. I reuse UnitOfMeasureServiceHome.create().findByPrimaryKey on the new key and overwrite the displayer's case size code and key. I could drop the earlier lookup, but I keep it because it sets the starting values, and those should probably stay if the posted key finds no unit of measure. For the same reason I guard the new lookup with a null check, as the pack size block already does. The comments need updating to match. A test should post a case size different from the product's current one and check that the displayer shows the chosen code and key. It should also check that a key with no match leaves the earlier values in place.